The theme helper's lookup methods are named getColor2, getDrawable2 and getString2. The "2" suffix carries no meaning, makes call sites across the fragments and adapters harder to read, and suggests an older variant exists. They should be exposed under plain names (getColor, getDrawable, getString) without any change in what they return.

Today ThemeManager offers getColor2, getDrawable2 and getString2. Each takes a resource name and a Resources object. When themePackage equals defaultPackage, each first resolves the name reflectively as a field: R.drawable for drawables and StringResourceIds for strings. The comments describe the full fallback as the generated field, then the theme package, then the host package. The drawable and string lookups return null when nothing resolves. The suffix says nothing about this behaviour, so I am renaming to getColor, getDrawable and getString and leaving the bodies alone. The comments that say "same order as getColor2" need updating so they point at the new name. I am renaming rather than adding delegating aliases, because two names for one lookup would keep the confusion alive.

ThemeManager probably doesn't extend anything that already declares these three signatures, but I should confirm that no overload or inherited method clashes. Every caller has to move to the new names in the same change, or the build breaks. Known callers include AllTabClickListener, MissedTabClickListener, ContactsCursorAdapter and FavoritesFragment, but I need a project-wide search for any "2" suffix that remains. Because behaviour doesn't change, compiling is the main check. A test could still pin the default-theme path, for example that an unknown drawable name returns null from getDrawable.